Opening the Server-Log viewer on the backend admin screen should load the log immediately. Today the log stays empty until the admin reloads it by hand, which makes the viewer look broken. A single log fetch should happen as soon as the viewer appears, so recent server output is visible without an extra tap.

When `showLogViewer` is true, `BackendScreen` returns early into `BackendLogsScaffold`, passing `onReloadAdminUsers` as its reload callback. Nothing calls that callback on entry, so `adminLogs` holds whatever was last loaded, often nothing. The callback's name is unclear for something that reloads logs, but it is what the scaffold already uses. I will not rename it. I will add a `LaunchedEffect(Unit)` inside the `showLogViewer` branch that calls it once. This ties the fetch to the viewer entering composition, not to the click handler, so any path that opens the viewer gets loaded data. Keying on `Unit` keeps recompositions from fetching again, and because the effect leaves composition with the branch, reopening the viewer fetches afresh.

The test in `BackendServerOpsTest` should open the backend and tap the log's open button. That button probably has no text of its own, so I find it as the clickable node whose vertical centre falls between the top of the "Server-Log" title and the bottom of the "Tippen zum Öffnen" hint. After that it waits for known log content, "Neustart angefordert", to show. It then asserts there is exactly one `GET /api/admin/logs` request and that its path ends with `lines=100`. That pins down both the automatic load and the absence of duplicate fetches.